The interface in the common package that classes implement to get the logMessage and logError extension functions is called Marker. That name says nothing about logging, so the opt-in is unclear. Rename it everywhere to a logging-descriptive name, keeping behaviour unchanged.

ExploreViewModel implements Marker alongside Labeled and MapListViewModel. As far as I can tell, Marker exists only as the receiver for logMessage and logError, which wrap Logger.d and friends. It adds no behaviour of its own. The name also sits next to map code that uses com.mapbox types, where a reader would probably take "Marker" to mean a map pin. Calling it Loggable states its purpose.

A plain rename is enough, and I prefer it to dropping the interface for top-level functions, because the receiver keeps logging scoped to classes that opt in. The extension file must change its receivers. Every implementer must change its import and supertype too: ProfilePresenter, SitePresenter, ReviewsPresenter, AuthRepository, HistoryPresenter, ExploreWebViewClient, CommentEditor, WechatLoginPresenter, ForgotPasswordViewModel, RegisterPresenter, and any others a project-wide search finds. Nothing should change at runtime. A compile of the whole module is the real check, and any test only needs to confirm logging calls still resolve.